On the table booking screen of a restaurant that does not offer table booking, the screen shows a toast giving the reason. Tapping the time field or the create button after that can crash, because no booking data has loaded. Both taps should be harmless, and the create button should answer with the usual "Please select future time" alert instead.

In BookTableActivity, the txt_edit click handler calls bottonPaymentList(user) unconditionally. The btn_creates handler reads Constants.bookTableModel.getTblTime() directly. The booking model probably only gets filled once a slot request succeeds. For a restaurant that refuses table booking, the reply carries a reason, which shows as a toast, and the model likely stays null. So either tap dereferences null. I guard txt_edit so it does nothing while the model is null. I fold the null case into the existing empty-time check on btn_creates, so it reuses the same "Please select future time" SweetAlertDialog rather than adding a separate message. Whether anything else reads bookTableModel on this screen still needs a look.

In the dine-in test for restaurant "830", I keep hold of the opened activity. After the toast settles, I click txt_edit and then btn_creates. Then I assert that the latest dialog's content text is "Please select future time". That shows the first tap no longer crashes and the second tap refuses politely.